The app-open interstitial in the splash screen fires one percent less often than the remote config says: at 100 it does not always show, and at 30 only 29 rolls pass. The splash screen can also launch the main activity after it has already been destroyed. The configured percentage should be honoured exactly, and a destroyed splash should not start anything.

The splash screen rolls r from 1 to 100 and shows the interstitial only when r is strictly below use_interstitial_app_open_percent_ultimate. A value of 30 lets only rolls 1 to 29 through, and 100 misses the roll of 100, so every percentage comes out one short. Switching to r <= value fixes this. A value of 0 still lets no roll pass, because the roll never goes below 1. I'll rewrite the comment so it states the new bounds. I'm keeping the roll range as it is rather than shifting it, because the comparison is the real bug.

The fallback path posts a delayed runnable to the main looper. That runnable starts MainActivity unless AppOpenManager.isShowingAd is set. If the splash has been destroyed before the delay runs out, it still launches MainActivity and calls finish on a dead activity. Adding a check of isDestroyed covers this case. Tests should pin down that value 0 never shows the ad, 30 shows it for rolls up to and including 30, and 100 always shows it. They should also check that a destroyed splash starts no activity.